When a quick reply message is added to the feedback conversation list, the adapter is told the wrong thing: it hears that the item one past the end changed, not that a new row was inserted at the end. The new message should appear reliably, with correct list animation and no stale or inconsistent adapter state.

In FeedbackClickListener, both paths that append an entity to `list` call `quickReplyAdapter?.notifyItemChanged(list.size)` after the `add`. After appending, the new item sits at index `list.size - 1`, so `list.size` points past the end. It also reports a change rather than an insertion. That probably only looks right today because `refreshOnMain()` redraws everything afterwards. A RecyclerView adapter can log or misbehave when asked to change a position it doesn't have, and the insert animation never plays. The fix is to report `notifyItemInserted(list.size - 1)` in both places: the quick-reply branch and the delayed-reply branch where `DelayedReplyRunnable` delivers the result later.

I'm leaving the `postOnMainThread`/`refreshOnMain` calls alone. Whether `refreshOnMain` does a full `notifyDataSetChanged` that makes the targeted call redundant still needs a look. A test should check that after a tap the adapter reports exactly one insertion, at the last index, and that the item count grows by one.